When a user switches order tabs while a page of orders is still loading, the finished result is saved under whichever tab is selected at that moment, not the tab that asked for it. Orders then appear in the wrong tab. Each load's results should land under the tab that started it.

Inside SuspendTask, the load picks its status with statuses!![tabState!!.value] and calls loadPaginatedOrders for page 1, up to 100 orders. In onSuccess it reads tabState.value a second time to key the new entry in loadingState. The call suspends between those two reads, so if the user changes tabs meanwhile, the items fetched for the old tab's status are stored under the new tab. The orders are filed under a tab that does not match their status. The fix is to read the tab value once before the call, keep it in a local, and use that same value both to choose the status and to key the map. Blocking tab switches or cancelling the load on a switch would cost more and would also throw away a result that is still valid for its own tab.

The same pattern probably exists anywhere selectedTab.value is read again inside onSuccess. The other order loader, which writes ordersByTab, needs the identical change. Clearing listState and orderState on success, and letting exceptions propagate without a catch, stay as they are. A test should start a load on tab A and hold the repository call open. While it is held, the test switches tabState to B and then completes the call. The test then checks that the items sit under key A and that B's entry is unchanged.